The rental-listing wizard moves between its steps by posting SwitchEvent objects whose status is a bare integer such as 3, 6 or 10. The host fragment switches on those same integers. Nothing in the code says what each number means, so anyone adding or reordering a step has to cross-reference every sender and the receiver by hand. A typo silently routes to the wrong screen or does nothing. The step statuses should have readable, shared names that senders and the receiver both use, with navigation behaving exactly as it does now.

Right now Rental_Fragment_information's event handler switches on event.getStatu() with literal cases 3 through 10, and each case swaps in a child fragment, and most also update the step buttons' checked state, colour and drawables. From the bodies I can tell what each number does. 3 returns to LocationFragment. 4 and 5 show InformationFragment, with 4 as the forward jump and 5 as the return. 6 and 7 show WholeRentFragment or PictureFragment depending on getRental().getWay(), with 6 forward and 7 back. 8 opens AddRoomFragment, optionally for an existing room. 9 removes AddRoomFragment and goes back to the picture step. 10 opens OurHomeFragment. The senders (PictureFragment, WholeRentFragment, InformationFragment, OurHomeFragment, PublicFragment, Rental_Fragment_type) hard-code the same integers, and some even carry comments like "Status 10 is posted on save" because the number alone says nothing.

I'll put named int constants on SwitchEvent. They are JUMP_/RETURN_ pairs for the location, comm, picture and our-home steps, plus JUMP_ROOM_DETAIL, REMOVE_ROOM_DETAIL and JUMP_PUBLIC_FRAGMENT for the 12 that OurHomeFragment posts. Every literal gets replaced on both sides. I'm choosing static final ints over an enum because setStatu/getStatu already take an int. Java's switch needs compile-time constants, which these are, and an enum would change SwitchEvent's API and every subscriber's signature for no behavioural gain. Each constant's value must equal the old literal, so the mapping cannot shift. If I mislabel one, say if RETURN_COMM_FRAGMENT isn't 5, the back button from the picture step breaks silently.

Two edge cases need care. First, status 9 is handled in two places: here it removes addRoomFragment, and in PictureFragment it inserts or replaces a room by tag. REMOVE_ROOM_DETAIL has to serve both, and whoever posts 9 still needs a look so it uses the constant too. Second, ChangeEvent has its own integer statuses, such as setStatus(1) in Rental_Fragment_type. Those belong to a separate event type, so I'm leaving them alone rather than mixing them into SwitchEvent's namespace. The senders of 2 and 4 need the constant as well, and 11 and 12 have receivers somewhere outside this switch that should also be converted. Those need checking across the project.

This is a pure rename, so a test should pin down the numeric values of each constant against the old literals. Ideally it also posts each SwitchEvent status and asserts which child fragment Rental_Fragment_information ends up showing, including both branches of getWay() for the picture steps.